The view models for chat channels, channel info, user profiles and the feed declare their observable fields and query results with short, unclear type names such as ku, eht, ehs and ehw. These names hide what the fields are, so a reader cannot see that they are lifecycle-aware live values, Realm query results and Realm sort orders. We want these declarations to use the real library types from androidx.lifecycle, Realm and RxJava, so that the code reads plainly. Behaviour must not change.

In ChatChannelViewModel the public observable fields snapshot, messages, channel, connectionState and messageList are all declared as ku. The Realm queries that load a channel's messages and pending entries put their results in eht, and the messages query sorts by createdAt with ehw.DESCENDING. From how they are used, ku is clearly the MutableLiveData type, eht is RealmResults, and ehw is Realm's Sort enum. MutableValue already has a readable name, and I leave it as it is.

The fix is a renaming of types only. I import androidx.lifecycle.MutableLiveData, io.realm.RealmResults and io.realm.Sort, and I use them in the declarations. I do not rename the chained query calls such as do__4, do__13 and try_, and I do not touch other call sites. Changing those would widen the work and make the type change harder to review. The query filters stay the same: by chatChannel.sid, newest-first by createdAt for messages, and unsorted for pending entries. One odd thing: the pending query runs on memberRepository rather than on a repository for messages. This needs a look later, but it is not part of this work.

The same renaming has to happen in ChannelInfoViewModel, UserProfileViewModel and FeedViewModel. Those files also need RealmQuery for loadMissionsStatus and the Rx Observable types, and any subclass that overrides loadMissionsStatus must match the new signature. A check should confirm that everything compiles and that observers still get the same values in the same order, most of all that chat messages arrive newest first.